The view-model holder fields in the export cut video activity, and in the sibling activities and fragments, are named with a "$delegate" suffix. That name is awkward to read and to reference in plain Java. Give them a readable name that still says they hold the lazy view model, and keep view-model access behaving exactly as it does now.

ExportCutVideoActivity keeps a public final ViewModelLazy called viewModel$delegate. It is built from the Kotlin class of ExportCutVideoViewModel plus lambdas for getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. getViewModel casts its getValue() result. The dollar-sign name is unclear in Java source and differs from the project's ordinary field naming. Since the field is public, any outside reference to it has to be renamed too, so I will search the project for viewModel$delegate before finishing.

I am renaming the field to viewModelLazy so the name describes the type it holds. I am not inlining the lazy into getViewModel, because the lazy caches the instance and should stay a field. Only the name changes: the providers and the cast stay the same. The same rename applies in ExportMergeVideoActivity, ExportPelroLinActivity, VideoCutFragment, AudioFilesFragment and AudioDetailFragment. DurationDialogFragment gets imageViewModelLazy and durationViewModelLazy. A test should check that getViewModel still returns the same ExportCutVideoViewModel instance on repeated calls.